On the screen for creating a public preparation, things go wrong when the server answers with an error. If the grade list for a section comes back as an error, the grade list is still read and breaks. If the user submits the form before the section's grades have arrived, building the request fails, when it should send an empty grade and publish. If the upload gets an error status, the progress popup stays open with no message. The wanted behavior is this: the screen keeps the grades it already had, a form sent early still publishes with an empty grade, and a failed upload closes the popup and tells the user it failed.

Today setGradeBySchool loads "selectTeachingBookAllList" for the chosen section. In onSuccess it parses the body straight into MaterialAllInfo and sizes grades from teachingBookGrades. An error reply probably has no such list, so parsing it breaks or wipes the grades. I'll check the body with Utils.isOK first and return early when it isn't OK. The grades and grade adapter then stay as they were, and nothing is half replaced. The comment on that method should say that only a listed answer replaces the grades.

The second problem shows up when the form is submitted. With no linked material (material_update_info[0] == null), the code reads grades[grade.getSelectedItemPosition()]. If the grades for the section haven't arrived, the spinner probably has no items and reports a negative position, so indexing throws. I could block submission until the grades load. The wanted outcome, though, is that the form still publishes, so I'll send an empty string when the position is below zero. Subject, section and version keep coming from their spinners unchanged. The material path still sends user_material_code, as before.

The third problem is in the upload handler. Right now it treats every message other than what 2 as progress and divides arg1 * 100 by arg2. A message meaning "server answered with an error status" needs its own branch, and I'll use what 3. In that branch the handler dismisses popupWindow if it is showing, shows the toast "上传失败", and returns before the progress arithmetic. That keeps a possibly zero arg2 out of the division. The sender of what 3 sits in the upload code, which I still need to look at and wire up. The progress comment must stop saying "other than what 2" as the only exception.

For testing, the case to pin down is the race. The app's calls are held, the title, deadline and a picture are filled in, commit is clicked, and the "成功发起备课" toast appears. Then the held calls are released, and the stored coordinaryInfoOpen for that title should have an empty grade.